The SEPA list actions and the other payment classes build their reactive streams on hard-to-read imports (`g00.o_2`, `px.u_2`, `yz.d1_2`), so it is unclear what they do. They should use the standard RxJava 3 types and the usual coroutine-to-Rx bridge on the IO dispatcher. The code becomes readable and consistent, and the emitted states stay exactly as they are today.

In `stateFlow`, `supportEmailObservable` comes from `o_2.b(d1_2.d()) { supportEmail() }.toObservable()`, and `Observable` comes from `px`. The call probably runs the suspending `supportEmail()` on some dispatcher and wraps the result in a one-shot stream, but the names do not make that clear. I'll switch to `rxSingle(Dispatchers.IO)` from kotlinx rx3 and to `io.reactivex.rxjava3.core.Observable`. I'll keep `Single` aliased as `u_2` and `Dispatchers` as `d1_2` so the rest of the file's signatures need no edits. The sibling payment classes move the same way, with `rxSingle` over IO and rx3 types. `DefaultPaymentMethodRepository` also changes its scheduler and subject types.

The `combineLatest` behaviour must stay the same: no `SuccessState` until the user id, the support email and the SEPA methods have each emitted once. `rxSingle` cannot complete with null. `maybeSupportEmail.orElse(null)` suggests `supportEmail()` returns an `Optional`, which is fine, but I should confirm that. The file still imports `kotlinx.coroutines.rx2.awaitFirst`. Whether it still fits the types it is applied to needs a look. A test should pin two things: `stateFlow` emits nothing before `supportEmail` completes, and an empty email maps to a null field in `SuccessState`.